When songs are picked in the choose-song list, the comma-separated string of selected song ids comes out malformed whenever the last row is not selected: it ends with a stray comma. It should always be a clean list with commas only between ids. The adapter should also follow the app's move to the new player manager.

Right now the loop that builds the selected-ids string decides on the separator from the row index. Only the row at `items.size() - 1` is appended without a trailing comma, and every other selected row gets its id plus a comma. So if the last row is unselected, the output ends with a comma, and the consumer of that string probably sees an empty id. I want the decision to depend on what has already been written. If `songs` is still empty, I append the bare id. Otherwise I prepend a comma before the id. That gives an empty string for no selection, a single id for one selection, and a correct list regardless of which rows are ticked. The box variant of the adapter has the identical loop and gets the same fix.

Separately, the player singleton is being switched over to `PlayerManager2` across the dialog, the service and the adapters. Here that means only the import, the type of the local `controller`, and the `getInstance` call used to read `getCurrentTask().mSongId` for `playingId`. I still need to confirm that `PlayerManager2`'s current task matches the old behaviour. A test should cover selecting rows that exclude the last one, selecting only the last row, and selecting none.